The game code has several loops and temporaries that work but read strangely. Some drain-the-list loops carry an index that is bumped up and immediately back down, a method returns through a throwaway local, and a screen-size query's result is never used. This makes the code harder to follow and review. I want these spots cleaned up so the intent is obvious, with behaviour left exactly as it is.

In GameLayer, destoryEntities drains entityList and backgroundElementsList with a for loop whose counter starts at 0 and is incremented then decremented each pass, so it always stays 0. The comment even has to explain this. I'll turn each loop into a plain while over size() > 0 that gets, detaches with removeFromParentAndCleanup(false), returns the entity to the Pool, and removes index 0. The order and the no-cleanup detach stay the same. In isAllElementBehind, the local z exists only to be assigned and returned, so I'll return false and true directly. The early exit when an angle is below PI * 0.5 and the true result for an empty list do not change. Iterating backwards would avoid repeated removes from the front but changes the visit order, and clearing the list after a for-each would avoid them without changing the order. I'm only tidying here, so I'll keep index-0 removal.

A mirrored decrement-then-increment pattern shows up in Entity.finish, PathTrail.reset and Background.reset. I'll fix those the same way so the codebase is consistent. I'll also flatten the casts in Pool's warm-up and drop the unused CCDirector winSize call and its import in CoinParticle. The Pool warm-up still calls play() on the explode and bomb before finishing them, and the coin gets no play() call, same as now. A test should confirm that after destoryEntities both lists are empty and every entity went back to the Pool once. It should also check isAllElementBehind still returns true on an empty list.